The poster list adapter still reports "martshow_home_item" clicks through AnalyseManager's onItemEvent, while the rest of the app is moving to one event-reporting call. These clicks should go through the same path as other events, so that home-item analytics stay consistent.

In PosterListAdapter, two click handlers build a map and pass it to AnalyseManager.getInstance().onItemEvent("martshow_home_item", map). One of them adds page and tab entries and then opens TomorrowActivity. The other adds event_id and title, and calls PageAnalyseManager's onClick first. Other callers, such as HotZoneVideo, are switching their recordEvent calls to trackEvent. I will point both adapter call sites at trackEvent with the same event name and the same map, so this file uses the same entry point as the others.

I am keeping the change to a rename of the call. The map contents, the PageAnalyseManager.onClick call and the navigation to TomorrowActivity stay exactly as they are. I still need to check whether trackEvent treats the map the same way onItemEvent did. I also need to search the project for any remaining onItemEvent callers before I retire it. A test should confirm that each click still produces one "martshow_home_item" event carrying the same keys.